The DAO URI responders, such as the ones for MemberDao and BadgeDao, cast the result of `_daoProvider.getDao(_db)` to the DAO type even though the provider probably already returns that type. The extra cast is noise and likely triggers "no cast needed" compiler warnings. In the member responder, the query result also carries an unclear numeric suffix for no reason. The responders should read cleanly and build without these warnings. Request handling must stay exactly the same: the same status codes, bodies and routing.

Both routing methods of the member responder fetch the DAO with `_daoProvider.getDao(_db) as MemberDao`. The badge responder does the same with `as BadgeDao`. If the provider is typed on the DAO, which I expect, `getDao` already returns MemberDao, and the cast does nothing except produce a warning. Before I drop it, I need to confirm the return type of `getDao`. If it actually returns something wider, `_dao` would be inferred as that type. Then the call to `getFirstNameByMemberId(_uriResource, _urlParams, _session, _dao, _gson)` would no longer type-check, and the badge `when` dispatch would break the same way. The cast has to go in both responders together so they stay consistent.

In `getFirstNameByMemberId`, the awaited DAO result is named `_result1`, but there is only one result in the function, so the suffix is unclear. I'll rename it to `_result`. The logic stays as it is. `memberUid` still comes from the first value of the `memberUid` query parameter and falls back to 0 when missing. A non-null result is still serialized with `_gson` and returned as OK with "application/json". A null result still returns NO_CONTENT with an empty "text/plain" body. An unmatched `_fnName` still gets NOT_FOUND.

A cast-free DAO only works while the provider's type parameter is right, so a test should check that these responders compile without the redundant-cast warning. Behavioral tests should fix the existing contract: a known member returns OK with the JSON first name, an unknown member returns 204 with an empty body, and an unknown function name returns 404. The missing-parameter case should still query with `memberUid` 0.